In CNAModeAction, the ConfigurationFacade that turns off network partitioning before a mode change is held in a variable named `facadeDiag`. That name suggests diagnostics and misleads anyone reading or maintaining this path. It should carry a name that says what it does, consistent with the sibling mode actions.

The code builds a ConfigurationFacade from the cached host request and, when the user confirms the dialog, meaning option 0 or "Yes", calls setNetworkPartition(portMacOrWwn, false). It then shows a success message and closes the facade in a finally block. On any other answer it closes the facade and returns. Nothing diagnostic happens here, yet the local is called `facadeDiag`. The name was probably copied from elsewhere, and it obscures that this object exists only to disable nPAR.

HbaModeAction and NICModeAction do the same nPAR-disable step and are getting the same treatment. Naming it `nparFacade` in all three keeps them parallel. A generic `configFacade`, as used in EnableNparAction and ClearAdvancedIoProfileAction, would say less about this narrow purpose. This is a rename only. The declaration, the setNetworkPartition call and both close() calls must change together, and control flow stays exactly as it is. No new behaviour needs a test. A compile check plus the existing flows, where "Yes" disables and closes and "No" just closes and returns, cover it.